The side "exhaust" touch area in Gameplay is sized from its own just-created height, so the strip left free at the top for the score and pause button does not match the menu button. Also, each restart or screen change leaves the old stage's resources behind instead of freeing them, so they pile up over a long session.

When the buttExhaust TextButton is built, its height is taken as Gdx.graphics.getHeight() minus 1.4 times buttExhaust.getHeight(). At that moment the button is brand new with empty text, so the height it reports is whatever the "screen" style gives it. That is not the height of the top bar the comment says we leave room for. The reserved strip should come from menuButton.getHeight(), since that is the button at the top, and this applies to both branches: half width for other modes, full width for THERUNS. menuButton has to exist by this point, which I should check.

For the stage, reset() only calls stage.clear() before dropping the reference. That removes actors but never frees what the Stage owns, such as its batch, so every reset leaks one. I'll dispose there instead. hide() is empty today. A hidden Gameplay is never shown again, so disposing the stage there is fine. I still need to check whether reset() can run on an instance that was already hidden, because that would dispose the same stage twice. Tests should cover repeated restarts and confirm that input still reaches the new stage afterwards.